The FCM debug screen calls the Firebase token task through unclear single-letter methods (`q()`, `m()`, `b`). These are not readable and likely break against the real Play Services Task API. The screen should use the Task's proper success-check, result and completion-listener calls so the token shows reliably.

Right now `showFcmToken` checks `task.q()` and reads `task.m()`, and `onCreate` registers the callback with `Analytics.fcmToken.b { ... }`. The parameter is typed as `Task<String>`, so these are probably meant to be the success flag, the result and the on-complete registration. The single-letter names say nothing about intent and may not resolve against the Task API the project compiles with. I'll use `isSuccessful`, `result` and `addOnCompleteListener`. Keeping the behaviour identical: on success the token text goes into `fcmId`, otherwise the fallback message stays.

The listener registration still has to come after `setContentView(ui.view)`, as the existing comment says, because `showFcmToken` writes to `fcmId`. Other call sites that use the same short names on Task objects probably need the same treatment, so I'll search for them. A test should check that a successful task puts its result into `fcmId`, and a failed one puts in the fallback text.